When a stack is moved out of a chest into the player inventory, the predicted target slot (used by the hover overlay and transfer prediction) often disagrees with where the game actually puts the item. The game's quick move fills the player's slots from the end of the hotbar backwards, for both merging and empty slots. Predictions should match that order so the overlay highlights the slot the item really lands in.

Today `firstMergeablePlayerSlot` walks `getAllPlayerSlotIds(handler)` front to back and returns the first slot whose stack `canMergeIntoTarget` accepts. `firstEmptyPlayerSlot` checks `getPlayerMainInventorySlotIds` first and only then `getHotbarSlotIds`. The game's quick move out of a chest goes the other way: it starts at the hotbar's last slot and works backwards. So whenever there are several candidates, such as two partial dirt stacks or many empty slots, we pick the wrong one and the overlay draws in the wrong place. My plan is to make both helpers walk `getAllPlayerSlotIds` in reverse. That gives one ordering for merging and for empty slots, and it drops the separate main-inventory and hotbar passes. This only works if `getAllPlayerSlotIds` returns the main inventory first and the hotbar last. It probably does, but I need to confirm that. I also need to check whether `getPlayerMainInventorySlotIds` and `getHotbarSlotIds` still have other callers. Each function still returns -1 when nothing fits.

The tests should fix the new order in place. In `ContainerSortTransferRulesTest`, adding a second partial dirt stack to the player inventory should make MATERIAL mode choose the later stack. An item with no match should go to the hotbar's last empty slot. The `HoverOverlayTest` expectation for stone should move to the hotbar-end position.